The file downloader service is meant to tell the rest of the app what a download is doing: when it starts, how far it has got, and whether it finished, failed or was stopped. At the moment every one of those notifications goes through a call with an unclear name, `a`, on the local broadcast manager, instead of its ordinary broadcast call. Listeners registered with that manager, in the UI or in tests, need to reliably receive these updates, with their extras intact.

Right now `FileDownloader` builds its intents properly. The start notice copies the original intent's extras and adds the from URI and to path. The downloading notice carries the from URI. The error notice adds `EXTRA_ERROR_MESSAGE`. The progress notice carries `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The final notice built as `newIntent` carries both URIs. Each one, though, is handed to `localBroadcastManager.a(...)`. That name is not the manager's documented way to send, so I cannot count on it delivering anything to a receiver registered through `LocalBroadcastManager.getInstance(context).registerReceiver`. The fix is to call `sendBroadcast` at all five sites and leave every intent's action, categories and extras as they are.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The progress callback runs on the service's worker thread while the scheduler is still reading. A synchronous send would run receivers, which are probably UI code, on that thread and slow the copy loop. Asynchronous delivery posts to the main looper instead, which is also what a test can drive by idling that looper. Once `cancelled` is set, progress broadcasts stop, and that behaviour should stay. I still need to check the rest of the project for other calls to `a` on the manager.

A test should register a receiver for the downloading, progress, downloaded, error and cancelled actions and serve a file from a local HTTP server. It should then assert that the broadcasts arrive in order, with the right from and to extras and sensible progress and total byte counts. It should also check that a failing request produces an error broadcast that carries a message.